The hero's weapon and ammo state is stored under names that say nothing about what it holds. The field that records which weapon the hero has selected is called startTileX. The per-unit ammo counts are called tileCache, and the per-type ammo limits are called blockedTable. Anyone reading the firing, ammo pickup, save/load or HUD code has to work out from usage that these are weapon and ammo data. Please rename them across the game and its tests so the code reads as what it is. Behaviour and the save format must not change.

In PlayerUnit, the int field startTileX is set in executeCommand for commands 0–2 and then indexes transitionTable to pick the state. In updateFire it selects which slot of tileCache[kind] to decrement. addAmmo uses it to add ammo and clamp against blockedTable[kind][startTileX]. The hero's initial setup copies blockedTable[kind] into a fresh tileCache[kind] row, so the counts can drop while the limits stay fixed. So startTileX is really the selected weapon slot, tileCache is current ammo, and blockedTable is the maximum ammo. The names probably come from some tile-related use and now actively mislead: "blocked" suggests collision, and "startTileX" suggests a coordinate.

I'll rename them to weaponSlot, ammo and maxAmmo. I'm choosing a pure rename over restructuring, for example moving ammo into a per-instance field instead of the static byte[20][] keyed by kind. A restructure would change semantics such as shared state between units of the same kind and the save layout, and that is out of scope. The comments that mention these fields need their wording updated too, so they describe ammo being decremented without touching maxAmmo.

The static declarations live in MarkerUnit, so they must be renamed there. Every user must change with them. Enemy copies the maxAmmo row element by element into ammo when it initialises. The save/load code in GameScreen writes weaponSlot and the length-prefixed ammo[0], then reads them back and resizes ammo[0] to the saved length. GameCanvas draws the HUD item icon from hero.weaponSlot. FightTest waits on hero.weaponSlot == 2. While editing the save comment I'll also fix its reference to "pendingHits". The array actually written without a prefix there is missionStates.

On edge cases, the save writes the same ints in the same order, so existing saves still load. The -1 entries in maxAmmo keep their meaning. In updateFire, a slot whose maximum is -1 does not force the hero back to command 0 when it is empty. The clamp in addAmmo still uses >=. Because this is only renaming, the risk is a missed reference somewhere else. The compiler will catch any remaining use of the old identifiers, but it won't catch stale comments or strings, so I'll grep for the old names afterwards.

For tests, the existing FightTest step that selects weapon 2 and waits for weaponSlot == 2 already covers selection. It's also worth a check that firing decrements ammo without changing maxAmmo. A further check is that addAmmo clamps at maxAmmo. Finally, a save/load round trip should restore weaponSlot and the contents of ammo[0] exactly.